The image adapters expose their click and delete callbacks as public lateinit properties, so any caller can read them, and reading one that was never set throws. Callers should register handlers through a setter instead, consistent with the project's other widgets, without changing what a tap does.

Right now ComplaintInfoAdapter assigns directly to complaintImageAdapter.onItemClick in two places. Each assigned lambda opens PreviewImageActivity, titled "图片预览" for image URLs and "音频播放" otherwise. In ComplaintAdapter and SimpleImageAdapter, onItemClick and onItemDelete are public lateinit vars. That lets outside code read them back, and reading one before it is set throws UninitializedPropertyAccessException. I'm making the properties private and adding setOnItemClick and setOnItemDelete functions. Because these are plain functions that take the lambda, the call sites become trailing-lambda calls.

With the properties private, every assignment from outside the adapters stops compiling. So beyond these two sites, I still need to look at every other caller of both adapters, including any that wire up onItemDelete. The lambdas themselves stay the same here, so the preview behaviour doesn't change. The fields are still lateinit, so a tap before a handler is registered would still throw, the same as now. A quick check should confirm that tapping an image still opens the preview with the right title.